WorkerAdapter and WorkerStoryAdapter each repeat their own view-holder and Glide code. They should be built on the shared QuickAdapter. To do that, QuickAdapter must let a subclass swap its whole list for a different one, such as search results, and then refresh the view.

QuickAdapter holds its items in a final List<T> data. The only way to change the contents is replaceAll, which clears that one list in place and copies new elements into it. The existing updateListView methods in the worker adapters do something different: they replace the list reference (this.list = list) and then call notifyDataSetChanged. Callers probably pass a filtered list and keep the full list for later searches. If I sent those calls through replaceAll, the adapter would clear whatever list it was built with, and that could be the caller's master list. That would break the search.

So I make data non-final and add a setData method. It stores the given list by reference and calls notifyDataSetChanged, which keeps the old semantics. I also comment that it differs from replaceAll. After that, updateListView in both adapters just calls setData. I still need to check whether any QuickAdapter code holds on to the list or assumes it is never null, because setData(null) would probably now break getCount.

A test should show two things. After setData, getCount and getItem reflect the new list. The previously held list is left unmodified.